The serializer classes use inconsistent type names for the same concepts. DownloadResponseSerializer types its descriptor as SerialDescriptor, while its child-serializer array uses KSerializer2 even though the class itself implements KSerializer. Sibling serializers show the same drift with names such as TypeSerializer. This makes the code harder to read and to check against the shared serialization types. I want each serializer to use one agreed vocabulary for descriptors and serializers, with no change in encoding or decoding behaviour.

DownloadResponseSerializer holds a static descriptor typed as SerialDescriptor. It returns that descriptor from getDescriptor2 and uses it as a local in serialize and deserialize to open the structure and address elements 0, 1 and 2. getChildren builds an array of KSerializer2 made of IntSerializer, StringSerializer and a nullable DownloadDataSerializer, but the class implements KSerializer. So the child array's type does not match the interface the serializers are consumed through.

The plan is to type the descriptor as TypeMetadata everywhere it appears: the field, the getter and the locals in serialize and deserialize. getChildren will return KSerializer[], built with BuiltinSerializers.nullable as before. The same rename is already going into ShapeStyleSerializer, FeatureSerializer and ProjectDetailRouteSerializer. ShapeStyleSerializer and FeatureSerializer also switch their DeserializationStrategy casts to ValueSerializer2, so DownloadResponseSerializer follows one convention rather than being fixed alone. I am keeping the local variable name serialDescriptor to keep the change small, even though it now reads oddly next to TypeMetadata.

Nothing about element order or indices changes. The encodeIntElement and encodeStringElement calls keep their arguments, and the children stay in the same order. What I still need to check is that encoder.beginStructure and decoder.beginStructure, and the encode and decode element methods, accept TypeMetadata. I also need to confirm that BuiltinSerializers.nullable returns something assignable to KSerializer. A round-trip test should cover encoding and decoding a DownloadResponse with data both present and null. It should also check that getChildren returns three entries in the int, string, nullable order.